TechIndicatorPage no longer builds against KLineChart. The base class has moved to a new set of member names for its colours, data holders, rectangles, hit-area array, paint helpers and column data, and this subclass still uses the old ones. The page needs to compile again and keep behaving as before. That means the same right-column width, the same crosshair with its price and date tags, the same tap areas for the date tag and the zoom icons, and the same futures handling. Technical-indicator pages are unusable until this is fixed.

Today TechIndicatorPage overrides getDrawMode, drawCrossHair and the zoom-icon drawing. It reaches into its parent for stock, stockData, mainRect, maxValue/minValue, hotRects, crossLineColor, tipBackgroundColor, tipTextColor, prepareTextPaint, getPainter, textWidth, labelWidth, formatDate, getSubChartValue, scaleText and column.values. KLineChart now exposes these under other names: stockStruct, klineData, trendRect, rectArray, showLineColor, showLineBackgroundColor, showTextColor, resetDrawConfig, getDrawConfig, getFloatByKeyWithDigits, getFloatByKey, formatDateText, getCursorValueText and maxValueText. ColumnConfig.QuoteColumns now holds its two label rows in cells. The sibling class AnnotationPainter is being moved onto the same names, so this page has to follow.

Most of the work is a direct mapping, and I want the logic left as it is. Some names are unclear but I follow the base class. The price mapping inside trendRect now reads lastFlingTime as the top value and animStartTime as the bottom value. That is odd naming, but AnnotationPainter's keyToX and xToTimeText already treat those two fields as the top and bottom of trendRect, so using them here keeps the crosshair tag consistent with the annotation layer. Decimals and unit come from klineData.getPrecision() and getDisplayUnit(). The series check becomes klineData.getData().dateTexts, indexed by selectedIndex, and the bounds check on selectedIndex stays. getRightEdge becomes getDrawHeight. It is called only for its side effect, and I should confirm that is still all it is used for.

Two spots are not pure renames. First, the label-width loop in drawCrossHair is bounded by chartDrawer.axis.points.length. I bound it by column.cells[0].length instead, and `length` comes from the same place. That ties the measurement to the data actually being read rather than a separate axis object. It still indexes column.cells[1][i], so the second row must be at least as long as the first, or this throws. The javadoc still speaks of "axis points" and should probably say that. Second, the new-style date tag box height used style.getLabelHeight(). That style accessor is not part of the new surface, so I use a fixed ResourceUtils.intDpToPx(20). I still need to check that 20 dp matches what the label height gave, so the tag does not visibly change size.

I considered adding compatibility aliases in KLineChart for the old names instead of touching this file. The parent is already being renamed throughout, and other callers are moving to the new names. Keeping two vocabularies would leave this subclass as the only reader of the old one. Renaming here is smaller and keeps a single source of truth.

The edge cases carry over unchanged. Futures (StockCodeUtil.isFutureSeries on stockStruct.getType()) still get 8 labels in the width pass instead of 5, and only the vertical crosshair line. The date text on page 1004 in new style is still rewritten to "MM-DD 分时>" when cells[1][0] has length 10. rectArray[4] is set only for pageType 1004 or 1601, and still uses the old-style box size. rectArray[2] and [3] become the zoom tap areas as before. The crosshair block is still skipped while crossX is left of rectTop.left.

For tests, I want several things pinned down. getDrawMode should return the widest of maxValueText and the first 5 or 8 labels, plus 5 dp. A crossY halfway down trendRect should format the midpoint between lastFlingTime and animStartTime. The date tag hit rect should land in rectArray[4] only on the two page types. Zoom hit rects should fill rectArray[2] and [3] in new style. Futures should draw no price tag. A column whose second row is shorter than its first is worth a test too, to document the precondition.